Every Robolectric test that drives the app against the fake Seek server repeats the same scaffolding. Each one starts a seeded server, wipes the stored login rows, creates and logs in a user, builds activities through controllers, and then runs a long teardown that closes the activities, exits the chat socket, clears the uid, resets the HTTP client and stops the server. The copies have already drifted apart: some tests forget to close their activities, and some close only a few. I want one shared, dependable way for a test to get a logged-in app session and open screens, so that cleanup is always complete and the tests read as user journeys.

Right now the account-security test sets everything up by hand. In setUp it builds a SeekServer from Store.seeded() and calls startConfigured on it. It removes every LoginBean through DbHelper, makes "Me" with StandIn.user, stamps a phone number and a hashed password on that user, and logs in with StandIn.logIn. It then walks MainActivity, then SettingActivity, then AccountSecurityActivity, using a private open helper. That helper calls Robolectric.buildActivity(...).setup() and records each controller in a list. The @After destroys every controller in the list, exits ChatSocketClient, clears LoginBean rows again, sets the SessionManager uid to -1, calls HttpRequestUtil.reset and stops the server. The settings, task and check-in tests carry near copies of this same block, and they differ in small ways that matter. SettingActivityTest tracks only two controllers. MyTaskActTest destroys its controllers at the end of the test body, so a failed assertion skips that step. CheckInActTest appears to hold no controller references at all.

The root problem is that server lifetime, login state and activity lifetime are handled again in every class. A helper base class would be one fix, but inheritance is awkward when some tests need extra teardown of their own, as SettingActivityTest does with JPushInterface.resumePush. A JUnit @Rule suits this better. The rule can start the server before @Before runs and tear everything down after @After runs, whether the test passes or not. It should hand out logIn(name), which returns the user's JSONObject, main(), which opens MainActivity, and open(type, intent), which opens any activity. It should also expose the server as a field, so tests can still reach server.store, for example to read smsCodes.

Ordering is the delicate part. The rule must take over the full existing cleanup sequence in the same order. Activities are destroyed first, then the socket exits, the login rows and uid are cleared, HTTP is reset, and only then does the server stop. If the server stopped before the activities were torn down, in-flight requests could probably fail noisily. In this test the password and phone are put onto the `me` object after logIn returns. That only works if logIn hands back the same live object the store holds, as StandIn.user presumably does today, and I need to check that in the rule. SettingActivityTest keeps its own @After for resumePush. Because the activities are now owned by the rule, it should use the application context rather than a main controller. That @After runs before the rule's teardown, which seems fine.

For this class, the change means swapping every local open for app.open. The server.store.smsCodes reads become app.server.store. The unused imports go: ChatSocketClient, SessionManager, LoginBean, DbHelper, HttpRequestUtil, SeekServer, Robolectric, ActivityController, the lists and @After. Store stays, because the test still calls Store.sha256. The other test classes get the same treatment.

There are edge cases. A test may open no activity at all, and a test may fail partway through opening screens. In both, the rule's teardown has to cope, destroying only the controllers it actually recorded. It also has to avoid starting MainActivity just to shut it down. The MyTaskActTest cleanup inside the test body disappears, and that fixes the skip-on-failure gap along the way.

The tests themselves check password change and phone rebinding, and their assertions don't change. That makes them the check on the refactor. Password change should still require the old password, and the masked "139****5678" should still appear. The verification flows must still reach NewPhoneActivity and then the login screen. If those pass, and the full suite passes run in one JVM with no state leaking between classes, the rule is carrying the lifecycle correctly.